Equipping holy armor pieces passes a null equip sound, because the armor material is registered with no sound. Equipping any piece should play the generic armor equip sound instead. The frostuum armor has the same gap, and other armor materials may too.

Right now the holy armor material is built through EnumHelper.addArmorMaterial with "the_myst:quartz armor", durability 30, reductions {2, 5, 6, 2}, enchantability 18 and toughness 2f. The equip-sound argument is null. All four ItemArmor pieces share that one material, so every piece carries a null soundOnEquip, and equipping any of them would hand a null sound to the engine. I'm passing SoundEvents.field_187719_p, the same generic equip sound the frostuum material uses. That needs the net.minecraft.init.SoundEvents import. I'm not registering a custom sound, because nothing here needs one. Fixing the sound at the shared material covers all four slots at once, so the pieces themselves don't change.

Any other armor elements built the same way probably need the same check. The test that loops over each armor set should assert that piece.material.soundOnEquip is non-null. Its existing checks on name, texture, slot, reduction and maxDamage should still pass, since those values stay the same.